The tag manager screen no longer builds against the current base fragment, tag adapter and tag dialog. It still overrides the presenter and layout id as properties with getters, drives the adapter through setter-style calls for sort mode and the touch helper, and imports the add/edit tag dialog under a name that does not match. The screen should compile and behave as before: it inflates its layout, gets its presenter, and enables drag-to-reorder only while sort mode is on. The same kind of mismatch probably affects other fragments too.

TagManagerFragment overrides `presenter` and `layoutId` as vals with getters. The base class contract now appears to be the functions getPresenter() and getLayoutId(). TodoReviewsFragment already overrides getLayoutId() as a function, and the new IReviewFragment overrides both as functions. So I am turning both overrides into functions that return the same values as before: a fresh TagManagerPresenter and R.layout.fragment_tag_manager. The old getter also built a new presenter on every read, so nothing changes there. I still need to check that BaseFragment calls getPresenter() once and caches the result, as the mPresenter usage in TagContactFragment suggests.

The adapter now takes sort mode and the touch helper as the properties `isSortMode` and `touchHelper`. I am assigning those properties directly and keeping the setup order the same. Sort mode is set first. Only when isModeSort is true is a SwipeAndDragHelper created, and the same ItemTouchHelper is handed to the adapter and attached to rcvData. The toggle path, which swaps lnAddTag and lnActionSort visibility, still pushes isModeSort into the adapter. The dialog import has to follow the name the dialog now has, `addEditTagDialog`. It is unclear why it is lowercase, and I need to confirm that the call sites here resolve against it.

The same override pattern exists in SearchNoteResultFragment and TodoReviewsFragment, so those change in the same way. TagContactFragment moves from getMActivity() and getMPresenter() to mActivity and mPresenter. The adapter file picks up the dialog import too. A test should check that the fragment inflates its layout and gets a presenter. It should also check that the adapter's isSortMode follows each toggle, and that drag is possible only when the screen was set up in sort mode.